Several identifiers in the equipment export and process-parameter check code are misspelled. One is a parameter named "ignoreExisitingEquipment" in getEquipmentClass, and another is a private method named "chechStatusGraphReference". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In EquipmentClassDataAggregator, getEquipmentClass(boolean encodeDelimiters, boolean ignoreExisitingEquipment) passes the misspelled flag straight to IEquipmentClassConverter.convert together with eqmClass. The no-argument overload calls it with false, false. Renaming the parameter to ignoreExistingEquipment only touches the signature and that one use. Java parameter names are not part of the method's binary signature, so callers are unaffected. I leave the per-call ServiceFactory lookup and the rest of the method alone, since that is outside this cleanup.

The same pass fixes the private method chechStatusGraphReference in ProcessParameterEquipmentRuntimePropertyReferenceCheck. It becomes checkStatusGraphReference, and the STATUS_GRAPH case of the switch has to call the new name. Because it is private, no outside code can depend on it. Other files in this cleanup probably need similar spelling fixes. No new test is needed. The code still has to compile, and the existing tests should pass unchanged, which confirms the behaviour is the same.